When the whole test suite runs, the Spring contexts that several test classes start from SpringBootMain stay alive after those classes finish. Their Camel routes and embedded brokers keep running next to later tests, including the new report route test. Each class should shut down its application when it is done, so the tests stay isolated.

SpringBootMainStartTest starts the full SpringBootMain context on a random web port and checks that Camel runs and that the embedded broker takes messages. Spring's test framework caches every context it builds and keys each one by its configuration. DebugAidsTest uses a profile, the encrypted-settings test adds a property, and the new report test has its own profile and dynamic properties. So each of them gets a separate context, and all of them stay open until the JVM exits. Each one probably carries its own Camel instance and broker. Leftover routes, broker resources or reporting senders could then pick up files, hold resources or send reports while a later class runs.

Merging the configurations into one shared context is not possible, because the profiles and properties really differ. A global cap on the context cache would also work, but it is less explicit. Putting DirtiesContext with AFTER_CLASS on every class that starts SpringBootMain closes that class's context once the class ends. The cost is a fresh startup for each class. Other test classes that boot SpringBootMain still need a look. A check should pin down that the report test, run after the others, sees only its own files and reports.